On first start the app imports records from the old FishingModel database. A row whose location has no comma, or whose datetime is not a number (say "noon"), currently breaks the import instead of bringing that record over. Such rows should still be imported, with the unusable fields left empty, and the old file removed afterwards.

In MainActivity the import splits the old location on "," and reads ll[0] and ll[1] without a check. A value like "48.2" yields one element, so ll[1] throws. The datetime goes straight through Long.valueOf, so "noon" throws NumberFormatException. Neither is an SQLiteException, so a row like this probably aborts startup or leaves the old file in place. RecordManager.migrateDatabase has the same two reads, so it needs the same fix. I will set latitude and longitude only when the split gives more than one part, and catch NumberFormatException around the conversion so that only that column stays unset. The rest of the row is still imported, which is better than skipping it. I will also track imported ids so that a real SQLiteException part way through can remove the rows already inserted. The next start then does not import them twice.

The test builds an old database by hand with a single row: fish "pike", location "48.2", datetime "noon". It then launches MainActivity. It should check that the old file is gone, that exactly one record exists with fish "pike", and that latitude is null.